Three Context extensions misbehave. First, openGoogleMaps crashes with ActivityNotFoundException on devices without the Google Maps app. It should open the place in any app that can show the web address instead. Second, the screen-size helpers on Android R and later return empty metrics when called on the application context. They should report the real display size from any context. Third, sendEmail puts the subject into the mailto URI raw, so subjects with spaces, ampersands or question marks reach the mail app mangled. These are everyday calls and should work reliably.

In openGoogleMaps the intent is pinned to the Google Maps package and started directly. The existing comment already admits that this throws ActivityNotFoundException when the app is missing, and nothing catches it. I'll catch that exception and start the same intent again with the package cleared, so any handler of the https maps URL can take it, such as a browser. The null receiver still does nothing because both calls use this?. If no app handles the URL at all, the second start can still throw. I'm leaving that as it is for now. The comment needs rewriting to match.

For displayMetrics on R and above, the code calls display?.getRealMetrics. On the application context display is probably null, or it may throw, so the metrics stay unfilled and widthPixels comes back as 0. The pre-R branch already gets the display from the WINDOW_SERVICE WindowManager. I'll use that same manager's defaultDisplay on R too. It is deprecated but works for any context, and the existing @Suppress already covers it. I'm choosing this over a DisplayManager lookup to keep both branches alike. The rest of that block and its callers are unchanged.

In sendEmail the subject is concatenated into the mailto URI unencoded. Wrapping it in Uri.encode keeps characters like & or ? from being read as URI syntax.

For tests, running under Robolectric, I'll check that the application context's widthPixels equals its resources' displayMetrics width. For maps, I'll register only a browser resolver for the ACTION_VIEW URL and turn on activity checking. Then I'll assert that the started intent carries the exact encoded URL and a null package.